In the shipping address picker list, tapping a row, its edit button or its delete button can crash the app or act on the wrong address. This happens when the tap lands while the list is changing, such as right after an address is deleted. Taps that come in during that window should simply do nothing.

Each bound view holder has three click listeners: the row, editView and deleteView. Each one looks up its address through item(holder), which probably reads the backing list at holder.getAdapterPosition(). Delete also passes that position to activity.presenter.removeAddress. While an item is being removed or the list is being refreshed, a holder can be detached from the data, and getAdapterPosition() then returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws. If item(holder) tolerates it instead, the tap picks the wrong entry, or the removal call gets a bogus position. A quick double tap on delete is the likely trigger.

I'll put a guard at the start of each listener that returns early when the position is NO_POSITION. This is the standard RecyclerView pattern. Capturing the position at bind time would go stale after a removal, so it is not an option. Putting the check inside item(holder) is tempting, but then every caller would have to handle a null. A test should fire clicks on a holder whose adapter position is NO_POSITION and check that none of setCurrentAddressId, startActivity or removeAddress is called.